PlatformModeTest saves contact archives by hand. It builds a RecordModel through ArchiveParseUtil, calls ArchiveManager.addContact with a callback, and waits on the result. The archive tests already have their own helper for exactly this step: save an archive the way the app's callers do and return the saved one. That leaves two copies of one routine that can drift apart. The platform test should save archives through the archive tests' shared step, so there is only one place that defines how a test archive is stored.

Today the private addArchive in PlatformModeTest sets up a Calendar at noon on the given day. It converts a new ContactArchive(name, millis, 1) to a RecordModel, passes it to ArchiveManager.Companion.getInstance().addContact with a Java lambda that stores the result in an AtomicReference and returns Unit.INSTANCE, and polls with PayTestSupport.waitFor until that reference is set. ArchiveTestSupport.addArchive(name, birthday, gender) in com.wz.platform.archive already does the same save. It turns the ContactArchive into a RecordModel with ArchiveParseUtil, calls addContact, and collects the result in an AtomicReference. Both the class and the method are package-private, so this test cannot reach them.

My plan is to make ArchiveTestSupport and its addArchive public, leaving startServer package-private, and have PlatformModeTest call it. The test's own helper keeps its signature and its Calendar setup, so none of its callers change. I could instead move the routine into some shared util in the platform module, but ArchiveTestSupport is already documented as the shared archive-saving step, so widening its visibility is the smallest move. Afterwards the RecordModel, ArchiveParseUtil, kotlin.Unit and AtomicReference imports in PlatformModeTest become unused and go. ArchiveManager and PayTestSupport stay imported because the file may still use them elsewhere, which is worth confirming.

One thing I still need to check is how ArchiveTestSupport.addArchive waits after calling addContact, and that the platform test's classpath includes the archive module's test sources. If it waits differently from PayTestSupport.waitFor, timing may shift. The existing PlatformModeTest cases serve as the test: they should still get a non-null saved archive.